The check-box dialog cannot serve as a password prompt or a password-change form. It always shows its icon, its single input has no simple way to hide what is typed, and there is no way to ask for a second value, such as the new password, under the first one with its own label and hint. Callers want to hide the icon, switch the input between plain text and hidden characters, and optionally add a labelled, hinted second field that matches the first one's input kind. Then a password change can be done in one dialog instead of a custom layout.

Today CheckBoxDialog, which extends AlertDialogFragment2, only does one thing in onViewsReady after the parent has set up the views. It syncs the buttons with the check box's initial state and, for the toggled ids, routes clicks through onRequiredButtonClicked. Nothing touches the icon view, and the only input is whatever the base layout provides. A caller who wants a masked field has to build the InputType flags by hand and pass them to the inherited setInputType. A caller who wants a second field has no hook at all.

For the second field, I could add a new layout variant. But the input already lives in some ViewGroup, and the dialog reaches it through getInputView. So I will insert the extra views programmatically, right after the input: an optional TextView label first, then an EditText. The EditText reuses the input's layout params and copies its input type, so it lines up and hides characters the same way. I give it a fixed id, IdRes.newPasswordInput, so callers can find it and read the value. That means IdRes gains the field, and an R.id.newPasswordInput resource has to exist; I still need to check the ids resource file for it. For the input kind, a small mode setter with two constants maps to either TYPE_CLASS_TEXT alone or TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, then delegates to the existing setInputType with its instant flag.

The icon and the extra input share one routine, called from onViewsReady after super.onViewsReady and before the check-box wiring. The icon setter may be called before the views exist. It stores the flag and only applies it right away when getDecorView2 returns a root. Otherwise onViewsReady picks it up later. The extra and label setters just store strings, so they must be called before the dialog builds its views.

Edge cases come next. onViewsReady could run again, for example on a view rebuild, so the insertion is skipped when a view with the new id is already in the tree; this prevents a second field from being stacked on. The insertion is also skipped when neither a label nor a hint was set. Given Java precedence, that condition reads as "(no label and no hint) or already present", which is what I want. If only a hint is given, the field appears without a label. If the input view is missing or its parent is not a ViewGroup, the routine quietly does nothing instead of throwing. The icon lookup also tolerates a null view.

A test should cover the following. With a label and a hint set, exactly one TextView and one EditText follow the input, in that order. The EditText has the new id, the hint, and the first input's input type. Building the views twice must not duplicate them. With nothing set, the layout stays untouched. Hiding the icon makes it GONE, both when set before showing and when set on a showing dialog. The password mode must yield the class-text plus password-variation flags on the input.